In the Robolectric test harness, an SDK started by TestStart.start ends up with its log directory at the filesystem root, because external storage is reported as not mounted. Tests should run against a mounted external storage state, so log files go under the external cache as they would on a device and log-related tests behave realistically.

TestStart.start makes sure the stub server has the user, then calls IMSdk.getInstance with the Robolectric application and the config, and sets a delegate that records callbacks. The SDK's log directory is placed under external cache storage. Under Robolectric the external storage state is probably not "mounted" by default, and in that case the path falls back to the root directory. So logs either fail to write or land in a place nothing expects. I'd rather not touch the SDK's fallback logic, because that reflects how it behaves on a real device with storage unmounted. The test should set up a realistic environment instead.

So I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in start, just before IMSdk.getInstance, since the directory is probably resolved during construction. I'll add a short comment saying why. Doing it per start means every test that builds an SDK gets it, including the ones with wait = false. A test can check that the resolved log directory sits under the application's external cache directory and not the root.